In ActivityMain, hiding and showing the button row casts views to specific widget types when only generic View methods are called. This is noise that lint flags and that ties the code to the layout's widget types. Clean it up without changing behaviour.

Right now hideButtonRow and showButtonRow cast the result of findViewById(R.id.button_row) to LinearLayout just to call setVisibility. hideButtonRow also casts button_skip to Button just to call setEnabled(false). Both methods belong to View, so the casts do nothing useful. They also mean that changing the row's container in the layout would break at runtime with a ClassCastException. I am dropping those casts and calling the methods straight on the returned View. Once that is done, the LinearLayout import has no use left, so it goes too.

In showButtonRow I am keeping the Button cast on skipButton, since that local variable is probably used further down in the method for Button-specific setup beyond setEnabled. The Button import stays for the same reason. Nothing changes in behaviour: visibility and enabled state are set the same way. A quick check that the row toggles and that skip enables and disables as before is enough.